On another user's profile page, three things go wrong. Code that registers to hear about a successful accost is never told. The photo counter doesn't refresh when the photo wall finishes loading. After following or unfollowing, the stored follow state is recorded backwards. Other screens need the accost notice to react, the counter should match the loaded photos, and follow state must reflect what actually happened.

The companion object holds a volumeCallback with a setter. The name says nothing about its purpose, and the accost success path never invokes it. When UserActionHelper.accost succeeds, the code marks the relationship accosted and rebinds the layout, but any registered listener hears nothing. I'll rename the field and setter so they say they are about accosts, with a short comment: invoked with true on success. Then I'll call it right after binding.setUserSpace in that success branch. Callers of setVolumeCallback elsewhere need updating to the new name; I still need to find them. The listener is static, so a registrant should probably clear it with null when done to avoid holding a stale reference.

When the photo wall loads, setData and notifyDataSetChanged run, but the counter keeps whatever it showed before. I'll call updatePhotoCounter with binding.spacePhotoWall.currentItem after the adapter update, which probably needs checking against an empty list.

The follow callback sets binding.setIsFollowed(isFollow) but writes setFollowed(if(!isFollow) 1 else 0). The relationship flag therefore disagrees with the UI, and later reads of isFollowed come out wrong. The condition just needs to be isFollow. Tests should check that a successful follow leaves isFollowed true and an unfollow leaves it false, that a successful accost invokes the listener once with true, and that the counter matches after load.